The fan source view no longer builds against the current dialog and action-popup API, which names its methods differently. It needs to use that API so the edit dialog still closes after saving and the delete confirmation still shows its text and runs on confirm.

Two spots in this view use the old method names. After a save, the edit dialog hides the keyboard and calls `dialog.close()` straight away, without waiting for the save reply. The delete button builds a confirmation with `createActionPopup().setMessage("确定要删除吗").setOnConfirm(...)`. The dialog and popup classes probably expose `dismiss()`, `setContentText` and `setOkClickListener` now, so these calls break the build. The fix is a one-for-one rename. A wrapper or shim that keeps the old names would hide the API shift and split the codebase. Other views probably need the same `close` to `dismiss` rename, so I'll check for leftover callers.

The behaviour should stay the same. The keyboard still hides before the dialog goes. The same `ErrorCallback` still passes as the OK handler, and its body is untouched. The only thing to watch is that `dismiss()` really closes the dialog the way `close()` did. A check should confirm that the dialog disappears right after saving, and that the confirmation shows the delete prompt and calls the callback on OK.